Several Robolectric test classes in the internal SDK package each define their own anonymous `ServerClock` that returns a fixed or mutable epoch time, reports itself as synced, and has zero server offset. The copies are nearly identical and drift apart. TrackingMonitorsTest moves time through a private `now` variable, while the others pin time to 1,000,000 ms. I want one shared, controllable fake server clock for these tests. Tests that advance time should still be able to, and the existing assertions should behave exactly as before.

Right now TrackingMonitorsTest keeps a private `var now = 1_000_000L` and an anonymous `ServerClock` object. Its `now()` wraps `Instant.ofEpochMilli(now)` in a `ClockOffset` tagged `TimeSource.SERVER_CLOCK`. `serverOffset()` is `Duration.zero()`, `sync()` does nothing, `isSynced()` is true, `timeAt` just returns `now()`, and `isDeviating` is always false. TelemetryRelayTest and TrackerActiveMonitorTest carry the same object with the time fixed at 1_000_000L. The only real difference is whether the time can move. That makes it a good fit for one shared class.

I'll add a small test helper class that implements `ServerClock`. It takes a mutable `millis` property that defaults to 1_000_000L, so the fixed-time tests get the same value without passing anything. A top-level class in the same test package means each test only needs `TestServerClock()`. I considered keeping a separate `now` variable in the test and handing the clock a lambda. That adds indirection for no gain. Exposing `millis` directly lets the hub test write `clock.millis += 999` and reads just as clearly as before.

Semantics have to stay identical. `now()` must read `millis` at call time, not capture it once. Otherwise the one-second dedup check in `publishIdleReasons` and the 5-minute checkout warning window in `CheckoutWarningMonitorImpl` would stop seeing time advance. `timeAt` still just returns `now()`. In TrackingMonitorsTest the increments carry over unchanged: 999, then 1, then six minutes, then 20_000 per walk. The assertions (one received event, warnings count of 1) should hold without edits.

With the anonymous objects gone, the `Instant` import becomes unused in TrackingMonitorsTest. So do the `Duration` import in TelemetryRelayTest and both imports in TrackerActiveMonitorTest. Those go, while imports still used elsewhere in those files stay. Other test files probably hold similar copies and are worth a look. No new test is needed beyond the existing ones passing. They already pin down that time advances through the shared clock and that the default start value matches the old constant.